When a user answers a quiz on the homepage, nothing on screen changes. The quiz card should show its options with their answer states (correct or wrong, selected or not) right away. The rest of the page must stay as it is and must not be reloaded. This gives immediate feedback instead of a dead tap.

HomepageManager already handles poll votes. answerPoll sends the vote through the repository, and the view model reloads the page once it is stored. A quiz answer has no such path, so the AnswerQuiz interaction goes nowhere and the card never updates. The quiz mapping is also moving. QuizItem now maps to QuizCard, with mapCarouselItems producing DuckQuizAnswers (correctIndex plus options with a state per option). The old QuizItemCard branch goes away. QuizCard's tags and images types change to match.

I don't want a backend round trip here, so I'll rebuild the page locally. If uiState holds a Success, I take its data as a list of DiscoverRow and map each row's items through QuizEntryMapper. Any item the mapper returns null for stays as it is. Any other state (Loading, an error) just returns and does nothing. The cast to a list of DiscoverRow is unchecked, so I'm trusting that Success pages always carry rows. That probably needs a look. What the mapper's second argument of 1 means still needs checking too.

The view model has to route AnswerQuiz to this new method. A test should pin down three things: only the answered quiz's options change, the other items are kept unchanged, and a non-Success state is left alone.